On the product date screen, the IDs of removed date entries are lost if the activity is recreated, for example after rotation or being killed while the camera is open. Entries that were removed then come back. Also, an entry can be wrongly excluded when its ID is a substring of another removed ID. Removed entries should stay removed, and only exact IDs should match.

deleteGeneratedId holds a comma-separated list of removed date-item IDs. Two things are wrong with it. First, onSaveInstanceState writes deleteImageId, defaultPath and the positions into the bundle, but it never writes deleteGeneratedId. So after the activity is recreated the field goes back to its initial value, and the loop that builds dateIdBuilder from dateItemIdList keeps items the user already removed. Second, that loop tests `deleteGeneratedId.contains(itemId)`, which is a plain substring check. An ID like "12" matches inside "112,5" and is dropped by mistake.

I'll save deleteGeneratedId next to deleteImageId and read it back in the restore block. The read uses getString with an empty-string default, so an older bundle without the key gives "" and not null. For the match, I wrap both the list and the item in commas before calling contains. That gives an exact token match without splitting into a set, and it handles the first and last entries. This assumes the stored list has no spaces around the commas, which probably needs a check where it is built.

Tests should cover two cases. Removing an item and then recreating the activity must still leave it out. If "112" is removed, "12" must still be kept.